The shared adapter click listener no longer fits the reworked episode and season adapters. It still points at the old nested view-holder constant for the episode view type, at the season adapter's old listener interface, and at a refresh helper on the adapters. Those no longer line up, so the click handling does not build and season and episode selection stops working on the detail screens. The click handling should work with the adapters as they now are. Selecting a season or an episode should still highlight the new row, clear the old one, and tell the detail screen.

The click listener dispatches on a type code and casts the adapter to the right class. For the episode branch (2) it reads the default view type through `EpisodeAdapter.ViewHolderGridPad`, but that constant now lives in the adapter's companion as `DEFAULT_VIEW_TYPE`. For the season branch (6) it reads a `placeholder` from `ViewHolderMediaServerSeason` that nothing uses. It searches `differ.currentList` for the row whose `tvSeason` equals the old `selectedSeason`, then calls `seasonInfoListener?.onItemClick(position)` and `refreshItem` on the old and new rows. `LocalSeasonListAdapter` now stores `seasonInfoListener` as a plain `(Int) -> Unit`, so the call must become `invoke(position)`. The later branch that updates `selectedIndexNumber` also calls `refreshItem` twice.

My fix is to adjust the references and leave the logic alone. I point at the companion constant and drop the unused `placeholder` local. I read `currentList` directly from the adapter, since it is probably a `ListAdapter`. I replace `refreshItem` with RecyclerView's own `notifyItemChanged`, so only those two rows redraw. I could bring back a wrapper helper on each adapter, but that would just redo what `notifyItemChanged` already does. The order stays the same: the old index is found before `selectedSeason` is overwritten, and the listener fires after the update.

The edge case is `previousIndex` staying at -1, which happens when no row matches, including a first click when no row has `tvSeason` 0. I still need to check how `notifyItemChanged(-1)` behaves here and whether the earlier helper guarded against it. Other callers that assigned a `SeasonInfoListener` object, or that relied on `refreshItem`, also need a look. A test should click a second season and check that both the old and new rows change and that the listener gets the clicked position. It should also cover a first click where nothing was selected before.